The test support code repeats the same small helpers in several places: laying out a list for inspection in the master tests, and fetching the first raised notification in the QA and IM tests. I want one shared version of each so the tests stay consistent and easier to maintain.

Today the master test support has a private layOutAll. It measures the RecyclerView at exactly 1080 wide and at most 20000 tall, then lays it out from 0,0 to 1080 by the measured height. Both tapRow and rowTexts call it first, so every row exists as a child before the code searches it or reads its texts. The helper is a copy of layout logic the tests need elsewhere. I plan to drop it and call the shared layOut that the base support class probably offers. I still need to check that layOut uses the same width and a height bound just as generous. If its bound is smaller, long lists would lose rows, and rowTexts would quietly break its promise of every row laid out as on a long screen.

The same cleanup covers the notifications. The lookup through NotificationManager and the Robolectric shadow moves into AppTestSupport. QuestionSideTest and ImNotificationTest then call it and drop their NotificationManager and Context imports, and ImNotificationTest also drops RuntimeEnvironment. In ImNotificationTest, the first test should reuse the existing push helper instead of building the custom element inline. Behaviour must not change. The existing master, QA and IM tests are the check. They should still find the same rows, tap the same views and read the same notification titles.